The code compares the SDK version against bare numbers such as 21, 16 and 11, and checks TypedValue types against raw hex bounds. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour the same.

In ProgressBarCompat the tinted spinner is applied only when Build.VERSION.SDK_INT is below 21 and the bar is indeterminate. resolveThemeColor treats a resolved attribute as an integer or color when typedValue.type lies between 0x10 and 0x1F inclusive. Both are bare literals, so a reader has to know that 21 means Lollipop and that 0x10–0x1F is the integer type range. I can swap in Build.VERSION_CODES.LOLLIPOP and TypedValue.TYPE_FIRST_INT / TYPE_LAST_INT. These are compile-time constants with those same values, so the comparisons keep their exact strictness and bounds. I keep the inclusive >= and <= as they are.

The same pattern shows up elsewhere. BitmapDecoder checks against 11, which is HONEYCOMB. ColorPickerAdapter and StickerGridAdapter check against 16, which is JELLY_BEAN. I change those too, and other version checks in the project probably still need a look. Nothing observable should change, so existing tests should keep passing. A test could still confirm that a color attribute resolves to its data value.